On the tutor's wallet screen, when adding money fails because the order comes back unpaid, the failure sheet offers Retry. Tapping it today places a new order, but the old failure sheet stays open, so a second payment-status sheet stacks on top of the first. Retry should close the failing sheet and place the order again, leaving exactly one status sheet on screen. The wallet test should cover this path too, driving the buttons the way a finger would, so that a sheet left behind or a retry that orders nothing is caught.

The retry path ends in the activity's onRetry, which only calls performClick on addButtonEl. That creates a new order and shows a new PaymentStatusDialog under the "payment_status" tag. Nothing closes the sheet the tutor tapped Retry on, so two dialogs end up in the fragment manager. The fix belongs in onRetry: look up the fragment tagged "payment_status", cast it safely to PaymentStatusDialog, dismiss it if it is there, and then trigger the add button. I could dismiss from inside the dialog's own button handler instead. But the activity already owns the retry decision and the tag, and closing the sheet right before reordering keeps both steps in one place. The safe cast also means a missing sheet does nothing rather than crashing.

The existing test, showsTheBalanceAndAnUnpaidOrderFails, stops once the failure sheet shows the payment_failed_exclaim title. I'll extend it. First it checks that applyButton reads R.string.retry, then it taps that button. Because the new sheet reuses the same tag, a plain non-null check on the tag would succeed at once against the old sheet. The wait has to require a "payment_status" fragment that is not the original sheet. After that the test asserts three things: the old sheet is no longer added, exactly one PaymentStatusDialog remains among the fragments, and the create-order endpoint has been hit twice. Together these tell apart "retry did nothing", "retry stacked a sheet" and "retry reordered and replaced the sheet".

I also want the taps to behave like a real touch rather than a programmatic performClick. A performClick would fire even on a view that is hidden or has no size. So the add button and the Retry button go through the shared fingerTap helper. That helper probably dispatches touch events at the view's on-screen position, which needs laid-out views with a real size. That is why the test gets an explicit phone-sized qualifier configuration, the same one the recharge test now uses. The history row can stay on performClick since it isn't part of this change.

The class doc comment should mention that Retry closes the sheet and orders again. The stubbed order status stays unpaid, so the second order fails too and shows a fresh sheet, which is exactly what the identity wait relies on.